The map tests stop at drawing leads and routes. Nothing checks what a rep does after tapping a pin. Two jobs need coverage. First, tapping a single lead opens its card. From the card the rep can change the lead's status and type a note, and call, text, email or navigate through another app. Opening the lead's detail from the card must save the status and the note. Second, tapping a stack of several leads at one address lists them, and picking one opens that lead's detail. These tests should catch regressions in the core field workflow.

The map test class can sign in, seed leads, give them coordinates with placed, and open the map through openMap. openMap waits for the MapFragment and its GoogleMap, then moves the camera to the given point at zoom 16. The existing tests only look at what the map draws, such as polylines and markers. Nothing drives the lead card or the lead stack panel. Those panels are where a rep acts on a lead, so a broken button or a lost note would go unnoticed.

For the card, I plan to seed "Adam Baker" with a phone and an email and place him at 40.0, -75.0. Once his marker appears I call map.onClusterItemClick directly. Tapping a GoogleMap marker under Robolectric is unreliable, and the click handler is the real entry point. After the LeadCardFragment shows the name, I collect the ImageButtons under leadStatusView with the shared all helper, click the second one, and type into notesField. Then I press call, text, email and navigate and read each started activity from the shadow activity. For the phone I strip non-digits and check the number ends with 5551234567, so the formatting of tel: and sms: URIs doesn't matter. For email I check EXTRA_EMAIL. For navigation I expect geo:40.0,-75.0?q=40.0,-75.0. Last, btnLeadDetail must open LeadDetailFragment and persist the work. The stored lead should have the note "Back on Monday" and status "s2". I'm assuming the second status button maps to s2 in the seeded statuses; that still needs a look against the seed data.

The contact buttons probably check whether something can handle the intent before starting it. On a bare Robolectric package manager they would do nothing, and getNextStartedActivity would return null. So I add a small installApp helper. It registers a fake activity through ShadowPackageManager with a DEFAULT-category filter for an action and scheme: DIAL/tel, SENDTO/sms, SENDTO/mailto and VIEW/geo. This seems better than stubbing the card's intent logic, because the real resolution path still runs.

For stacks, I seed Ann, Bob and Cid Stack at the same point. A stack helper walks the markers and asks getClusterRenderer().getClusterItemStack for each, returning the first hit. The test asserts the stack has three items and calls onClusterItemStackClick. It then waits until leadCount shows 3 and clicks leadDetailBtn on the "Bob Stack" row through SalesHubJobsTest.row. The check is that the activity-scoped MainActivityViewModel now holds Bob. That shows the right lead was handed over, not just that some detail screen opened.

Identical positions should only be drawn as one stacked marker once the map is zoomed in far enough that clustering gives way to stacking. At zoom 16 the three leads may still collapse into a plain cluster. So I raise openMap's zoom to 18. That affects the existing tests too. Their points are close together, so individual markers at zoom 18 should still be in view, but I'll rerun them to confirm.

Saving the note and status may happen on a background thread, so I wait on stored(lead) instead of asserting right after the click. Besides installApp, the new imports cover the other pieces: the fragments, ClusterItemStack, ViewModelProvider, and the all/texts helpers. No production code needs to change.